The lazy setup in initPrimaryTables does not do what its own comments promise. The comments say morningTimes is the guard for the shared maps, afternoonTimes2 is created and filled on its own check, and nightTimes guards the secondary tables. The code tests other fields for each of these. The null checks and the maps they create should match the comments, so that partly set state cannot make a loader write into a null map.

Today the first block is guarded by afternoonTimes2 and creates afternoonTimes2 together with noonTimes, baseDates, eveningTimes and the rest. The second block is guarded by morningTimes, creates morningTimes and baseTimes, and calls loadGroupOne. On a clean first call this works. But if afternoonTimes2 is already non-null while morningTimes is null, the shared maps are never created, and loadGroupOne then runs with them still null. That is the NullPointerException case the comments warn about. The guards are swapped compared with what the comments describe. So morningTimes and baseTimes belong in the first block under a morningTimes check. afternoonTimes2 gets its own check right before loadGroupOne, which writes into it.

The third block has a similar mismatch. It tests nightTimes2, while the comment says nightTimes is the map created here for initSecondaryTables. I will guard it on nightTimes, create nightTimes, alias nightTimes2 to it, and then call initSecondaryTables. This stops assigning lateNightTimes here. I still need to check whether any reader expects lateNightTimes to alias nightTimes2.

A test should cover these start states: afternoonTimes2 non-null while morningTimes is null, and the reverse. In each case loadGroupOne must find every map it writes to, and a second call must not reload anything.